The detail screen depends on in-house adapter, decoder and logger classes whose packages are being consolidated. It should use the standard MultiTypeAdapter library and the shared storage and logging utilities, matching the other fragments, so the project builds against a single set of dependencies.

DetailFragment currently imports MultiTypeAdapter from app.adapter.registry, ByteStringDecoder from app.common.text.codec, and Logger2 from app.reflect. These point at packages that sibling fragments are moving away from. The fix is to switch to com.drakeet.multitype.MultiTypeAdapter, app.storage.common.util.ByteStringDecoder and app.logging.Logger2. Other fragments, dialogs and the web download listener are being moved to the same locations, so this file has to follow or it will stop compiling.

The drakeet adapter exposes its data as a Kotlin property, so I replace adapter.setItems(list) with adapter.items = list. The notifyDataSetChanged call right after it stays as is. I should check that the register calls used with this adapter still match the library's signatures, and that Logger2 and ByteStringDecoder keep the same API at their new paths. A reasonable test is that the fragment builds and the grid is filled with the assembled list after a refresh.